The RestClient source refers to nested classes by their binary names, such as OkHttpClient$Builder and Retrofit$Builder. It imports them under those names too. Java source cannot resolve those names, so the file does not compile and blocks the build of the client code. RestClient should name these builders the way Java source expects, so it compiles against OkHttp and Retrofit without changing how the API client is built or cached.

Right now RestClient imports okhttp3.OkHttpClient$Builder and retrofit2.Retrofit$Builder. It uses those names in three places: the local builder in the lazy, double-checked sApiInterface getter, the parameter type of createNewClient, and the new Retrofit$Builder() chain. A '$' name is how the compiled class is named. It is not a type the compiler resolves from source, so these references fail. The fix is to import the outer classes OkHttpClient and Retrofit and write OkHttpClient.Builder and Retrofit.Builder. I could import the nested Builder classes directly instead, but two different classes both called Builder would be confusing in one file, so qualifying them through the outer class reads better.

This has to land with the other call sites. OkHttpUtils.createClientBuilder now returns OkHttpClient.Builder, so the declared type here must match. Other files using names like CompositionAPI$SocialItem are getting the same treatment. The single-letter calls (builder.a, builder.r, .a(builder.a())) and the RestClient$1/RestClient$2 references are odd, and I'll leave them alone. Whether they resolve against the library still needs a look. The behaviour should stay the same, so the main test is that the module compiles, and a smoke check that createNewClient still returns a working CompositionAPI with the expected base URL.